Several local variables and one parameter in DatabaseManagerRealm have names that say nothing about what they hold. Realm book rows are called `actuckover`, the single-row lookups use `captorAccessibility`, `captorHighlight` and `captorNote`, an assignment loop variable is called `installation`, and accessibility objects are `accessl`. Anyone reading or reviewing the class has to stop and work out what each one is. I'd like these renamed so each name matches the Realm or domain type it holds, in line with names the class already uses, such as `realmAccessibility`. Behaviour must not change at all.

The class repeats one pattern many times. It opens the default Realm, runs a `where(...)` query with `equalTo` filters and `findFirst()`, checks the result for null, and maps it into a domain object through `RealmMapper`. The pattern itself is fine. The variables holding the Realm objects are the problem. A `RealmBook` is nearly always called `actuckover`, and that name is also used for a `RealmAssignment` in the assignment save loop. The accessibility, highlight and note lookups use a `captor` prefix. The loop over `realmAssignments` calls each element `installation`. The `Accessibility` parameter of `saveBookAccessibility` and the local in the accessibility conversion helper are both `accessl`. It is unclear what these names were meant to convey. None of them describes the value, and `installation` suggests a different entity altogether.

The code already shows a convention to follow. `saveBookAccessibility` names its row `realmAccessibility`, and the conversion helper loops over `realmAccessibility` in `realmAccessibilities`. So I'll use the "realm" prefix plus the type for Realm-backed objects: `realmBook`, `realmAssignment`, `realmAccessibility`, `realmHighlight`, `realmNote`. The plain domain object becomes `accessibility`. I considered shorter names like `book` or `row`, but `book` is already taken in the id/project-id lookup loop and in `toBooks` for the mapped `Book`. The prefix keeps the Realm object and its mapped copy apart at a glance.

I have to be careful about scope collisions. In `updateSyncedAssignmentInfos` and its project counterpart, the outer method declares the row variable. The anonymous `Realm.Transaction` inside then declares its own local with the same name and looks the row up again. This compiles because an anonymous class body is a new scope, and it already compiles today with `actuckover` in both places. Renaming both sides to `realmBook` keeps that shape. I must not turn these into lambdas along the way, because a lambda would not allow the redeclaration. In `applyLastOpenPage`, `applyLastOpenDate` and `applyFavorite`, the variable is `final` and captured by the anonymous transaction, so every use inside `execute` has to be renamed together.

I'll rename the `saveBookAccessibility` parameter from `accessl` to `accessibility`. Its body already has a local `realmAccessibility`, so the new name does not clash. Java does not require parameter names to match the interface declaration, so the override needs nothing else. In the assignment save loop, I need to confirm that no other `realmAssignment` is in scope there. `updateAssignmentEvaluation` receives `assignment`, not the Realm row, so the rename does not touch that call.

Everything else stays exactly as it is, including query field strings, transaction boundaries and `realm.close()` calls. The quirks noted in the comments also stay. The id/project-id fallback still builds the `Book` from `item.getId()` while keying the map by `itemKey`. The highlight lookup still returns null when `getUserInput()` is null. `setDontShowUpdateMessage` still creates the row when it is missing. A careless rename could miss an occurrence, and a stale name would fail compilation, so the compiler catches most mistakes.

For verification, the existing tests for this class should pass unchanged. The ones worth watching are the book lookup with the project-id fallback, the last-open-page, date and favorite setters, and the synced-infos updates with their two-step create-then-apply order. Those paths have the most renamed occurrences and the captured-variable subtleties. A quick search for `actuckover`, `captor`, `accessl` and `installation` in the file afterwards confirms nothing was left behind.